BrivaTorFragment overrides a method named getStatusCode to supply its layout resource. The name is misleading, and the fragment imports SpacingItemDecoration and OnItemClickListener from packages that fragments across the app are moving away from. The fragment should use the same layout-hook name and shared widget/listener packages as the other fragments, so it keeps compiling.

Right now BrivaTorFragment overrides getStatusCode and returns R.layout.fragment_players. The value is a layout id, not a status code, so the name says the wrong thing. Other fragments (TopAndRecentPlayerStoriesFragment, YourTeamListFragment, MatchListFragment, NewsFragment, AllActionsFragment) are being moved to getLayoutId together. Since this is an override, it has to match whatever the base class declares. I should confirm that the base fragment's abstract method gets the same rename, or this class will stop compiling. The imports point at core.client.app.common.decoration.SpacingItemDecoration and core.client.app.common.listener.OnItemClickListener. The sibling fragments now take these from app.client.core.widget.decoration and app.feed.view.listener, so I point this file at those packages too.

This is only a rename and a relocation. The returned layout stays the same. I'm not adding a compatibility alias for the old name, because two names for one hook is exactly the confusion I want to remove. I still need to check the relocated OnItemClickListener keeps the same method signature that PlayerRatingAdapter's callbacks use here. A test, or simply inflating the fragment, should show that getLayoutId returns fragment_players and that the item decoration and click handling still bind.